The solver test classes each carry their own copies of the same small helpers: collecting every solution of a model while checking that none is given twice, and building unsigned variables and constants. The operator test keeps its own `solutions` enumerator, which duplicates the one in the model-constraints test. The copies can drift apart. There should be one shared version that all of these tests use.

In `IntVariableOperatorsTest`, the static `solutions(Model, IntVariable...)` registers a visitor on `m.getSolver()`. For each solution it collects every variable's `value()` into a list, asserts with `assertTrue` that the list was not already in the found set ("given twice"), and returns the set after `solve()`. `ModelConstraintsTest` has the same method under the same javadoc. `SolverControlTest` has its own `var` and `constant` helpers that build 48-bit unsigned variables, while `ModelConstraintsTest`'s helpers build 8-bit ones. I want one copy of each helper, and `ModelConstraintsTest` is the natural home because it already has all three.

It sits in the solver package and the operator test sits in the variables package, so I need to make `ModelConstraintsTest` and its `solutions` public. Then I can import it statically and drop the local method, its `ArrayList`, `assertTrue` and `Solver` imports. `SolverControlTest` is in the same package, so package-private `var` and `constant` are enough. But its tests assume 48 bits, so I widen the shared helpers to 48. The existing constraint tests then run at 48 bits instead of 8. That probably changes nothing, but anything there that depends on 8-bit wraparound or bounds still needs a look. No new test is needed. The point is that every suite still compiles and passes unchanged, and that the duplicate-solution assertion still fires through the shared copy.